Code across the player still reaches the device id, the application instance and the app context through the separate AppContext helper. We want these lookups to go through the application class itself, so there is one place that owns app-wide state. The ad loader and its "iem" extra must keep working.

AdLoader builds a map of extras before each wrapper loads. It puts the device id under "iem", reading it from AppContext.getDeviceId(), then calls addExtras and load. Other files use the same helper for getInstance() and getContext(). The goal is to move all of these lookups onto PlayerApplication. In AdLoader I swap the import and read the id from PlayerApplication.getDeviceId2(). The "iem" key and the load sequence stay as they are.

The repository's reportDevice needs the same switch, and so do the dialogs, adapters and activities that use getInstance() or getContext(). The odd name getDeviceId2 is unclear to me. I still need to check that it returns the same value AppContext did, and that it is ready before any ad loads. Otherwise the "iem" extra could come through empty. A test should assert that the wrapper's extras hold "iem" with the device id from PlayerApplication.